The screens for checks saved for offline use show the wrong things. The cached checks list shows the wrong icon and description. The cached item rows show the wrong title, time and major. Worse, opening a cached group, its detail, its highlight screen, or confirming a cached item passes the wrong identifier, so the server or the next screen gets the wrong record. Cached items should show their category name, parent category (major) and creation time. Every request and screen opened from the cache should carry the item's real check-detail id and group key, so that offline checks can be confirmed correctly.

Right now the fragment reads the cache entity through a generic set of accessors. The group row's image comes from getImageUrl and its text from getDescription. Tapping the group passes getTargetId to MyVerificationCacheListActivity. Item rows show getName, getTime and getMajor. Every id sent onward uses getId: buildParams for the confirm request, the "checkid" extra for MyVerificationDetailAcitity, and the "id" extra for LightspotAcitity. The list activity does the same, and also uses getTitle for its row title. getId is most likely the entity's own row key rather than the server-side check detail the request expects. That would explain why confirming from the cache hits the wrong record.

The cache entity should describe what it actually stores. That means a detail id, a group key for grouping items of one check, an icon, a description, and, per item, a category name, a parent category name and a creation time. These match what the live to-do, done and overdue lists work with: ItemCheckListEntity has cateName, parCateName and createtime. I'll read those specific fields everywhere: getDetailId for every id extra and request param, getGroupKey for opening the group, getIcon and getDes on the group row, and getCateName, getParentCateName and getCreateTime on item rows. I won't add a mapping layer or keep the old accessors as aliases. Leaving getId around invites the same mistake again, and only these two cache screens are the callers I know of. Other users of CacheEntity, such as the detail and highlight screens that receive "cache_entity", probably need the same look.

MyVerificationCacheListActivity has to change in step. Its buildParams, the "checkid" and "check_detailid" extras, and the highlight extra all move to getDetailId, and its rows use the same three item fields. Otherwise the fragment and the list would disagree on which id a cached item has. Time formatting stays as it is: formatTime in the fragment and formatDate in the list. The start and end times on the group row still go through Long.parseLong. An empty or non-numeric value there throws NumberFormatException, so cached test data has to carry numeric times.

A test should keep a check for offline use and open the cache. It should assert that the group row shows the stored icon-backed title and description and that tapping it opens the list with the group key. Item rows should show the category, major and creation time. Confirming an item should send the detail id with type "0", and the detail screen should receive that same id as "checkid" with type "1".